The almanac code is hard to follow because many names say something other than what the code does. The note builders carry generic names such as dayTabooNote, lunarNote and ganzhiLunarNote, while their doc comments name specific affairs: 安碓, 破土, 盖屋合脊, 避宅出火, 伐木架马做梁. The clash, break, punishment and harm checks are called matchBranch, matchStem, matchCombo and matchSix. The zero-padding helper is called getBranchName, and shared state goes by names like indexE, textI and countC. Please give these descriptive names across the project so that reviewers can check the almanac rules against their meaning. Behaviour and output must not change.

The note builders in AlmanacData all delegate to note(...) with a fixed list of affairs and a fixed list of sha, and each one already has a one-line doc comment saying which affair it covers. The method names do not follow those comments. dayTabooNote covers 安碓, buildingNote covers 破土 for burials, ganzhiTabooNote covers 盖屋合脊, lunarNote covers 避宅出火, and ganzhiLunarNote covers 伐木架马做梁. I am renaming them after the affair: millInstallNote, groundBreakingNote, roofRidgeNote, fireDispatchNote and timberFramingNote. The parameter lists stay as they are, so only the callers need updating. AlmanacTaboos calls at least millInstallNote and fireDispatchNote, and I need to grep for the rest.

The relation checks are the worst case. In the lost-fate note, matchBranch produces "冲亡命", matchStem produces "破亡命", matchCombo produces "刑亡命" and matchSix produces "害亡命", and the wedding-day filter uses the same four checks to skip days. Those names suggest branch or stem equality and the three-combination or six-harmony relations. Their meaning is close to the opposite. Renaming them to matchChong, matchPo, matchXing and matchHai makes the wedding filter read as the rule it enforces. I keep the argument order exactly as it is: (dz, pz) for chong and po, (pz, dz) for xing and hai. Xing in particular may not be symmetric, so swapping the order during a rename could change results without any warning. The definitions in AlmanacTables and AlmanacStars are renamed at the same time.

getBranchName is used to build the "year-month-day" strings that loadDates stores in dates[]. AlmanacTaboos compares those strings against "1900-01-01", so the helper is a two-digit formatter and not a branch lookup. It becomes twoDigits. MainActivity also calls it when it writes a stored string, and that call moves to the new name with no change in logic. The shared fields move in the same way. indexE is the lunar mansion index, set from mansionOf and wrapped into the range 1 to 28, so it becomes xiuIndex. textI gathers the avoid text, so it becomes avoidText. countC is passed as a month length to recordBrewingDay and appendShipNote, so it becomes monthLength. checkSpecialPillar produces "四绝" next to isSiLiDay, so it becomes isSiJueDay. In MainActivity, computeBasePillar, appendGroupOne, appendGroupNote, addRuleC and addRuleD also get names that match what they do. All of their definitions live elsewhere and have to be renamed there as well.

Local names get the same treatment. b in the lucky-hours loop becomes branch, j0 in dayOf becomes first, and in listWeddingDays the branch/time parameters become woman/man, which is how loadDates uses them. str0 and str1 become lunarLabel and mansion. One thing needs care: I must confirm that the enclosing lucky-hours method has no parameter or field named branch that the new local would shadow or collide with. dayOf does take a parameter called branch, but that is a separate method, so it is unaffected.

I am choosing plain renames over adding wrapper aliases. Keeping both names would leave the misleading ones available and split the call sites between two spellings. This is not a public API, so a single sweep across AlmanacData, AlmanacTaboos, MainActivity, FenleiZeji and the other affected files is cleaner. The compiler will flag any call site I miss. Comments that mention the old names also need updating, for example the FenleiZeji note about textI and buffer, and the mention of starNames.

Tests should check that output is the same before and after. For a fixed year and sample branches, each of the five note builders should return the same strings. The lucky-hours text for a day pillar should not change. The "冲/破/刑/害亡命" labels for several person and day pairs should not change, which guards the argument order. The wedding-day list for fixed woman and man branches should contain the same dates and pillars, with two-digit months and days.